In the playback record list, tapping a file's snapshot thumbnail does nothing. Only the row body and the download icon respond. Users expect the thumbnail to open that recording in the full-screen player on the right channel, and the embedded player should stop playing when that happens. Tapping the thumbnail should be a quick way to watch a recording large.

Today the row factory looks up the snapshot ImageView and stores it in a local variable named findViewById, which is never used. The holder has no field for it, so no listener is ever attached and taps on the thumbnail are ignored. The row body gets an ItemClickListener2 with code 3, and the download icon gets a SelectClickListener. I'll add a snapshotImage field to PlaybackItemHolder, keep the view there, and give it the same ItemClickListener2(i, 3, this) the body uses. I could write a separate listener class, but one shared listener keeps the position handling in one place. ItemClickListener2 then checks the clicked view's id and reports action 2 for the thumbnail and 1 for the body. It still has to be checked that whatever handles onFileAction opens the full-screen player for action 2.

A test should tap the thumbnail of a ch2 file. It should confirm that the full-screen player starts with that file name and channel 1, that the embedded vod player is no longer playing, and that back finishes the screen and stops playback.